The order detail screen calls helpers by names that are unclear and scattered: CommonUtils is imported from core.common.util, it calls hideSoftInput, and the HTTP call is made with a one-letter method a. The codebase should use one shared CommonUtils and readable, standard names everywhere, so the screens build consistently and stay maintainable.

This activity imports CommonUtils from core.common.util and calls CommonUtils.hideSoftInput() before opening the date picker. In onResume it calls HttpRequest.getHttpService().getOrderDetail(orderId).a(...) with a TalveZaDetailLoadCallback, so the order reloads each time the screen resumes. Other activities reach the same helper through app.tools.common, app.util or core.common.util, and they call .a(...) on their requests too. The work gathers these onto app.common.CommonUtils, whose keyboard helper is hideKeyboard, and on the descriptive enqueue name for the request. That way callers stop depending on several package paths and on unclear one-letter names.

For this file the change is small. I switch the import to app.common, call hideKeyboard in showDatePicker, and use enqueue in onResume. What happens at runtime should not change. The keyboard still hides before the picker opens, and the detail still reloads on resume with the same callback. A null orderId still goes straight into the request, as it does now. Sibling activities need the same rename, plus their drawer listeners and EventBus calls. A build check plus a manual check are enough: the keyboard hides when the picker opens, and the detail refreshes when returning from a child screen.